When atomic logging is active, a message that should also go to the single ("unico") log file never reaches that file. It is written into the main log's stream instead, so the main log gets it twice and the unico file misses it. Atomic writes should reach both files exactly once, as normal writes already do, and the logger test should prove it.

In atomic mode, WriteAtomicLog uses the _salida stream opened by initAtomic for the FicheroLog branch, and also for the FicheroLogUnico branch. That stream belongs to FicheroLog, so a message meant for both files lands twice in the main log and never in the unico file. I considered keeping a second long-lived stream for the unico file. Opening FicheroLogUnico in append mode for each line and closing it is simpler, and it matches how WriteLog already handles files. There are two related problems. closeAtomic clears _salida but leaves the atomic flag set, so it also needs to reset atomico. And the level filter only consults NivelTrazas. I plan to make NivelTrazasUnico static and gate each branch by its own level.

The test already runs one atomic block. I'm adding a second one after constructing CFichLog again with the unico path, then writing a warning. The main log's last two lines must end with "Info    : atomico" and then "Warning : atomico a los dos". The second-to-last check catches a duplicated warning. The unico file must hold exactly the earlier shared line plus the new warning line.